The workouts screen fragment does not read as or behave like a normal AndroidX fragment. Its base class, lifecycle overrides and helper calls carry short, cryptic names, so the framework's real callbacks for creating and destroying the view are not clearly overridden, and the code is hard to follow or fix. The main activity's bottom bar now creates this fragment directly, so it has to work as a standard Fragment. It should inflate its layout, fill the workouts list from the plan-days data, open the store page when the ad image is tapped, and clean up through the usual lifecycle.

Today workoutsFragment extends a class called o_2 and overrides methods named w, C and y. It finds child views through s2.d.y, gets the context and activity through j() and g(), builds its view model through b0_2(...).a(...), and observes getAllDays() through a call named d. C and y only set a field G to true and never call the superclass. The intent behind most of these is guessable, but none of it can be checked against the AndroidX Fragment API. The new MainActivity creates `new workoutsFragment()` and passes it to a fragment transaction, so the class has to be a real androidx.fragment.app.Fragment whose onCreateView the framework actually calls.

I am moving the class onto Fragment and renaming the overrides to what they stand for. w is the inflate-and-return method and becomes onCreateView. C and y become onDestroy and onDestroyView. Each of those calls super instead of setting G directly, because the framework checks that super was called. The ad click uses startActivity, and the view model comes from ViewModelProvider(this).get(PlanViewModel.class). For the required-view checks I am using ViewBindings.findChildViewById, which ExercisesFragment and PlanFragment also use in this round. That is better than adding a second local helper. The null-check structure and the ConstraintLayout cast of the root stay as they are, so a layout whose root is not a ConstraintLayout still throws.

There is one real behaviour fix. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context, so the list's layout manager now gets getContext(). ExercisesFragment gets the same fix with its activity. The adapter also takes getContext(). I still need to check that WorkoutAdapter accepts a Context. The plan-days query on PlanDaysQueries is probably called planDays() in the current DAO; PlanFragment's DAO access is being renamed the same way. I need to confirm that name before building. The observation keeps the activity as its lifecycle owner and reuses the existing ListObserver.

Edge cases. If R.id.ad1 or R.id.list is missing, the view is never wired up, and the local `i` records which id was missing for the error path further down. getContext() can be null only when the fragment is detached, and onCreateView runs while it is attached. The store intent keeps its exact URI and the "android.intent.action.VIEW" action.

A test should launch workoutsFragment in a fragment scenario. It should assert that the RecyclerView has a WorkoutAdapter and a LinearLayoutManager, and that the adapter receives the plan-days rows once the LiveData emits. Clicking the ad image should fire a VIEW intent with the play store URI. Destroying the view and the fragment should not throw SuperNotCalledException, which is the check that pins down the lifecycle fix.